Working objects are stored in the HTTP session under the bare key taken from the request. That key can collide with other session attributes that happen to share the name, so a working object may overwrite or be overwritten by unrelated data. Working-object entries should live in their own namespace in the session.

Right now getWorkingObject and setWorkingObject both call getWorkingObjectKey(request) and pass the result straight to session.getAttribute and session.setAttribute. Whatever string the request supplies becomes a top-level session attribute name. Any other code that stores something under the same name would clash with it, and a key chosen by the request could probably reach attributes it was never meant to touch. I want every working-object attribute prefixed with WORKING_OBJECT_KEY and a dot. The class already seems to use that constant for the key's own name, so reusing it keeps the namespace recognisable.

I'll put the prefixing in one private helper that both the getter and the setter call, so they can't drift apart. The obvious alternative is to change getWorkingObjectKey itself. I'm not doing that, because buildWorkingObjectInput and any other callers probably rely on it returning the raw key, for example to write a hidden form field, and they should keep getting the unprefixed value.

Any other place that reads or removes these attributes directly from the session would break, so I still need to search for such spots. A test should check that a set-then-get round trip with the same key returns the object. It should also check that an unrelated session attribute with the bare key name is neither returned nor overwritten.